The redundancy module has small maintainability problems. The receive buffer size is a hard-coded 512 rather than tied to the protocol's data section size, so the two can drift apart. `checkPriority` also returns a local flag that is never updated. The size should follow one shared definition and the method should be cleaned up, with no change in behaviour.

In `checkPriority` I set `result` to false and never touch it again. Inside the loop over `m_npcMain.m_redundantList`, every path that decides something returns straight away, and the local IP match returns true. The final `return result` therefore always returns false. I'll drop the variable and return false directly. That reads honestly and does not alter the method's outcome for any list contents, including an empty list.

The server thread allocates `buf` as `new byte[512]`. That literal probably duplicates the size of the data section that the peer writes. If the protocol size changes, this buffer falls out of step, and reads could be truncated or offsets could run past the array. I'll size it from a single named data-section constant, `DATA_SECTION_SIZE`. I'll use the constant rather than compute a size per read, because the framing is fixed. I still need to check that the constant's value matches what the senders use elsewhere, and that any offset arithmetic on `buf` stays within it. A test should confirm that `checkPriority` still returns false when neither a higher-priority IP nor the local IP is found. It should also confirm that a full-size data section is received intact.